The recitation player no longer fits the code around it. The reader's controls and the playback listener read player state by names the player does not offer: the live controller, whether a bismillah is playing, the current ayah's length, and whether a recitation is active. Ayah lists now come in as plain lists, the ayah-to-surah lookup has moved to another helper, and a context helper the scope setup relies on is going away. The player needs to offer those names and accept those inputs so that the reader and listener build and show correct playback state.

Right now RecitationPlayer keeps its state in static fields set up in one static block: isPlaying, currentIndex, sleepDeadline, the coroutine scope and sessionState. The scope is built by passing a fresh job and a dispatcher element to ContextHelpers.plus. The player instance is created lazily as an L0_2 and stored in player. buildAyahItems only accepts an AbstractList, and its non-basmala ayat are mapped to a surah and ayah through TitleContent.toSurahAyah. The range comes from QuranComposeUtils.buildPageRange and is stored as an AbstractList too.

The callers want different names. The playback listener reads RecitationPlayer.controller to pause between ayat and set the repeat mode, and it writes RecitationPlayer.isBasmala whenever the clip changes. Neither exists here. The reader's controls expect currentAyah, playing, state and playbackState, plus a way to ask whether a queue is set up and to get the media items for a list of ayat. I don't want to rename the existing fields, because other code probably still uses isPlaying, currentIndex and player. So I'll add the new names as aliases that point at the same objects. currentAyah will be currentIndex, and playing, state and playbackState will be isPlaying. The loading alias is assigned from isActive, which is an odd source for a g0_2 state. It still needs a look to confirm that a field of that name exists and holds the right thing. isActive() answers whether currentIndex.k() is at least 0, and mediaItems just hands off to buildAyahItems.

Where these aliases sit matters. Java runs static initializers in the order they appear in the source. currentIndex and isPlaying are probably assigned inside the static block, so the alias fields have to come after that block, or they would capture null. isBasmala doesn't have this problem because it builds its own state with P.b_2.t(false), so it can sit above the block. The controller field is only set where player is first created, so it stays null until playback first starts. The listener already checks for null, so that is fine. durationMs starts at 0 until something sets it.

A few smaller changes go with this. I'll widen the buildAyahItems parameter and the local from buildPageRange to List, so callers that pass other list types still compile. The basmala rule stays the same: it gets a "b"-prefixed id and surah 1, ayah 1. I'll switch the lookup to PrayerTypeNames.toSurahAyah, which the khatma click handler already uses. I'll build the scope with job.plus directly so the ContextHelpers import can go away.

Tests should check that each alias is the same instance as its source field and that none of them is null after class load. They should check that isActive() follows currentIndex around 0. They should check that controller equals player once playback starts. Finally, they should check that mediaItems and buildAyahItems give the same ids and URLs for a mixed list of basmala and normal ayat.